Click handlers for list cells and back buttons are built from an opaquely named class, `y2_2`, that is imported from the androidx.appcompat.widget package as if it were library code. It actually belongs to the app. It should live in the app's own package under a name that says what it does, so readers stop mistaking it for androidx internals.

Today `CategoryAdapter` gives each title row a click listener built as `new y2_2(this, 3)`. Several other places use the same pattern with different integer modes: `ThemeAdapter` (10), `BackgroundAdapter` (1), `MultiModeAdapter` (4 through 9), and the back buttons in `Theme` (12) and `KeyIcon` (11). This shows `y2_2` is a shared, mode-switched listener that dispatches on the int. Its name and androidx package hide that. I'm moving it into `app.handlers` as `ListCellClickListener` and updating every import and construction site in one pass, because a partial move would leave files that don't compile. The sibling `c_2` gets the same treatment as `DialogDismissClickListener`, and its call site in `CategoryClickListener` also changes shape, since it no longer takes the adapter.

I'm keeping the (owner, mode) constructor and the mode numbers exactly as they are, so dispatch behaviour doesn't shift. Splitting it into one class per mode would be cleaner, but it is a larger and riskier change. The rows still set their id to the position, which the listener probably reads to know which item was tapped. A test should click a category row and confirm that mode 3 still acts on the right position. I still need to search the project for any remaining `y2_2` references.